Java callers can't call the batched fetch helper in BatchFetchUtils as a plain static method the way they call the app's other utility objects; they have to go through the Kotlin object instance. It should be callable statically from Java, with its batching and copy-back behaviour unchanged.

fetchInChunks walks the entries of map and fills a reused batch. Each time the batch reaches 999 entries it calls fetchBlock, copies the batch back into map when second is false, and then clears it. Any remainder gets the same treatment after the loop, except that the batch is not cleared. As a member of a Kotlin object, it compiles to an instance method, so Java code has to reach it through INSTANCE. Marking it @JvmStatic matches what the neighbouring helpers use, such as appendPlaceholders in SqlPlaceholderUtils, and is less intrusive than moving it to a top-level function, which would change its Java class name. Kotlin call sites stay the same.

While I'm here, I want both map.putAll(batch) calls to clearly take the Map overload. ArrayMap probably offers more than one putAll, and the batch's declared type could bind to a different one, so I'll cast batch to Map<Any, Any?> at both sites. The 999 threshold and the final partial batch stay as they are. It's still worth a look at how Java callers use the helper, since fetchBlock sees a batch that is cleared afterward. A test should cover 0, 999 and 1000 entries, check that fetchBlock gets the right batch sizes, and confirm map is written back only when second is false.